The conversation item renderer and the navigation screen hosts implement opaque function interfaces like gh.r_2, with single-letter methods such as i0 and S. Other Kotlin code that hands these lambdas to Compose and navigation APIs expects the standard Kotlin function types. We want these classes typed and invoked through the standard Kotlin function interfaces so they interoperate and are readable.

Right now ConversationItemContent extends Lambda and implements gh.r_2, a four-argument function interface whose entry point is named i0. Inside it, the box content is run by calling boxContent.S(...) with the composer. Callers that expect a Kotlin Function4 cannot accept this class without some adapter. I also cannot tell from the name what the interface is for. The other screen hosts, like ChatScreenContent, HistoryScreenContent and SplashScreenContent, have the same pattern, and PromptLibraryScreen uses gh.l_2 and gh.q_2 the same way.

The cleanest fix is to implement kotlin.jvm.functions.Function4 directly and rename i0 to invoke. The body keeps reading the scope, the index and the composer from the same argument positions. The call on boxContent becomes invoke, since it is a three-argument call that should now resolve to the standard interface. I prefer this over adding bridge methods that forward to i0, because bridges would keep two names for one behavior. Every class that implements gh.r_2, and every caller that calls i0 or S directly, must change in step, so I still need to search for remaining uses. A test should check that an instance is a Function4 and that invoke renders the message at the given index.